The payment centre screen still shows the shared header with a back arrow that nothing handles, so tapping it does nothing. That dead header should be hidden. Only the header the screen actually drives should show: the service number as its title, and a close control that leaves the screen.

Right now the payment centre shows two headers. One is the shared include_header_actionMenu, whose back arrow no code here handles. The other is the action-bar header that the activity fills in, with textView_header_actionbar_title and a close frame. Several screens have the same dead arrow. ContactUsActivity and OutgoingCustomerFinalActivity hide imageView_header_back in code, and the profile check now expects imageView_header_back_2 to be GONE. I want to hide the unused header rather than wire its arrow to finish(). Close already leaves the screen, and two controls doing one job would be clutter.

The payment centre activity's header setup still needs a look, to be sure the shared include is hidden there. The test should check three things. The include must be GONE. The title must read "0400 000 001", which proves the driven header carries the service number. Clicking frame_header_actionbar_close must leave the activity finishing.